The validity flag on parsed item info is named inconsistently. Theme info uses an m-prefixed field, and wallpaper info uses an is-prefixed boolean. Other theme info fields, such as identifier, author and version, are being moved to plain names. The local wallpaper parser should follow the same plain-name convention for its validity flag, so the codebase reads consistently.

Right now LocalWallpaperParser sets info.isRightInfo in four places. It sets it to true after a static wallpaper file is serialized. It sets it to true or false in the live-wallpaper zip path, where the exception handler falls through to false. It sets it to false in the general parse path before the catch. The theme side (GnzSerializer, InnerThemeConfig and the cache managers' filter methods) is switching from mRightInfo to rightInfo along with its other fields. I want the wallpaper flag to share that name so readers see a single convention.

The field itself lives in the wallpaper info class. It probably needs renaming there, and every other reader of isRightInfo needs a look, or the build breaks. Logic stays identical: each assignment keeps its true/false value and its position. So the existing success and failure paths behave the same. A test should confirm that a valid file yields rightInfo true and that a malformed zip yields false.